In the in-app web page, tapping a payment link for WeChat crashes the app when the device has no app that can open it, for example when WeChat is not installed. The page should stay open without crashing, even though the payment app cannot launch.

The WebView's URL handling in BecomeToActivity catches special links. There is one branch before the "weixin://wap/pay?" check, whose condition I can't see here, and a second branch for links starting with "weixin://wap/pay?". Each branch builds an ACTION_VIEW intent from the URL, calls startActivity directly and returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity crashes. The "wx.tenpay" branch loads the page with a Referer header and does not start an activity, so it stays as it is.

I'll wrap startActivity in a try/catch for ActivityNotFoundException in both intent branches, print the stack trace, and still return true so the WebView does not try to load the scheme itself. I could check resolveActivity first, but package-visibility rules on newer Android can make that unreliable, so catching is simpler. A test should load each scheme with no handler installed and confirm the activity survives and the URL is consumed.